Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer that nobody ever releases. Over a long session, with many questions and repeated wrong taps, these native player instances pile up. That wastes memory and audio resources and can eventually stop sounds from playing. Each feedback sound should still play in full as it does today, including the correct sound that plays while the next question screen opens. Once a sound has finished, its player should be cleaned up.

In this quiz activity each of the four answer handlers calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() onto it, then discards the reference. The correct branch also starts Z139 right before the sound, and a toast tied to the application context gives the feedback text. Nothing ever calls release(), so each tap leaves behind a player that holds native resources until the garbage collector finalizes it. A user who taps a wrong answer several times creates a new orphan each time.

The simplest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then start it. I prefer this to holding one or two players as fields and releasing them in onDestroy. The correct sound is meant to keep playing after the activity has navigated to the next screen, and releasing in onDestroy could cut it off. Per-activity fields would also mean touching lifecycle code in every quiz screen. Releasing on completion ties cleanup to the sound itself, so overlapping taps each clean up independently. The other quiz activities (Z140, Z141, B166, B167, Z111 and B79) follow the same pattern, so they get the same listener in the same form. The rest of the quiz screens probably need a look too.

One edge case remains: MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw then, and this change keeps that behaviour rather than adding a guard. To test it, I would tap answers repeatedly and confirm that each sound plays fully, including across the transition to Z139, and that players are released when playback ends.